The security configuration resolves every string it needs (the user and authority queries, the token header and parameter names, the local API path prefixes, the protected path patterns, the login page, the error body and the path-mapping separator) through `decode` helpers spread across unrelated classes. These include a request DTO, the Swagger configuration and a constants class. This ties security setup to types it has no business knowing about, and the naming is inconsistent with the interceptors and the other security configuration. I want these lookups to go through one consistent helper. Security behaviour must stay exactly as it is.

Right now `WebSecurityConfiguration` pulls its strings from four places: `SecurityConstants.decode`, `SwaggerConfiguration.decode`, `AppendEventMessagesRequest.decode` and `UserRestController.decode`. Each call passes an empty string, and the value that comes back is what actually matters. It becomes the JDBC users and authorities queries, the header and parameter the token is read from, the principal and role for local API requests, the body written on an invalid token, the three URI prefixes in `isLocalApiRequest`, the five ant patterns that require authentication, the substring and separator used on path mappings, and the login page. Why these helpers sit on a request DTO and a Swagger config is unclear. Importing `AppendEventMessagesRequest` into a security class for this is an odd dependency.

The other files touched alongside this one move the same way. The second security configuration and both `RestAuthenticationInterceptor` variants already drop lookups through `Context`, `SearchController`, `AccessKeys`, `JsonFieldNames`, `PublicRestController`, `StorageConfiguration` and `StringDecoder`. They route them through `GrpcConfiguration.decodeString` instead, and `UserRestController.decodeString` appears there too. So I'll follow the same convention here. Most calls go to `GrpcConfiguration.decodeString`, and the four places that currently use `UserRestController` keep that class but call `decodeString`. I could leave each call on its current owner and only rename `decode` to `decodeString`, but that keeps the security class coupled to the DTO and to the Swagger and constants classes. Consolidating lets me drop the `AppendEventMessagesRequest` import entirely.

The main risk is that the argument is identical everywhere, so the compiler won't catch a lookup that resolves to the wrong value after the move. I need to confirm that `GrpcConfiguration.decodeString` and `UserRestController.decodeString` return, at each call site, the same string the old helper returned. I also need to check that both are static, visible from this package, and accept the same argument. This matters most for the places where a wrong value changes behaviour silently. If the token header or parameter name changes, every token request falls through to anonymous. The separator passed to `split` must still produce `parts[0]` as a valid `HttpMethod` name and `parts[1]` as a path, or `HttpMethod.valueOf` throws at startup. The prefixes in `isLocalApiRequest` decide which requests from the local address skip the token check. The login page and the ant patterns decide what needs authentication.

Everything else in the class stays as it is. The `accessControlConfiguration.isEnabled()` guard, the fallback from header to parameter, the `getLocalAddr().equals(getRemoteAddr())` check, the status taken from `ErrorCode.AUTHENTICATION_INVALID_TOKEN`, and the `isLimited()` branch on path mappings are untouched. Only where the strings come from changes.

After this, I should check whether `SecurityConstants`, `SwaggerConfiguration` and `AppendEventMessagesRequest` still have callers of their `decode` methods anywhere else. I shouldn't delete those helpers until a project-wide search confirms they're unused. The unshown files in this set probably continue the same migration.

For tests, I want a context-loading test with access control enabled, so that the JDBC queries and path-mapping parsing run at startup. I also want request-level tests that pin down four things. A token supplied in the header is honoured, and the same token supplied as the parameter is honoured too. A request from the local address to one of the local API prefixes without a token is let through with the local authentication. A request with an invalid token gets the invalid-token status and body. Finally, the protected patterns still require authentication while other requests are permitted.